The tests have no way to check that an image button's picture actually changes when its state flips. Examples are the radio screen's play/pause button and the sign-in screen's password show/hide toggle. A broken icon swap would slip through unnoticed. Tests should be able to compare the picture shown before and after a click.

StartWalker already offers test helpers built on Robolectric shadows. There is a wait that checks a drawable's `getCreatedFromResId()` against -1, and `idleUntil`, which loops the main looper until a condition holds. Nothing yet lets a test say which picture an ImageView shows. Comparing resource ids alone is weak, because two states could point at different ids that hold identical files. Comparing Drawable objects tells us nothing useful under Robolectric. So I want to read the raw bytes of the file behind the drawable. I get the id from the shadow and open it with `openRawResource`, closing the stream with try-with-resources.

If a drawable was not created from a resource, the id is -1 and opening it will probably throw. That is an acceptable failure for a test. RadioActivityTest and SignInActivityTest then grab the bytes, click, and assert the bytes differ. For the toggle they also assert the password transformation method flips each way.